The memo box code hard-codes battery thresholds and device type codes as bare numbers, such as 10 for low battery and 2 for the lowest level. These are scattered across the protocol processors and device entities. They should come from one shared definition so they stay consistent and are easier to change.

In the V2 protocol processor, the battery branch enters low-battery mode when the device is not already in low battery and getLowBatteryPercentage() is at most 10. On a successful write it calls device.enterLowBattery(10). The same 10 appears in the V1 processor's two low-battery paths and in the entity's isLowBattery(). The entity also uses 2 as the floor in getLowBatteryPercentage(), and V1 passes 2 when its flag bit 0x01 is set. If one copy changes and another doesn't, the check that decides when to enter low battery disagrees with the check in isLowBattery().

I'm replacing both uses of 10 here with the shared MemoBoxCommon.LOW_BATTERY_LEVEL, and doing the same in V1 and the entity. The comparison stays <= and the write-then-update order in onSuccess stays as it is. If the constant keeps the value 10, behaviour should be identical. A test should confirm that a device at exactly the threshold enters low battery, that one above it does not, and that a device already in low battery is skipped.